The doctor search tests exercise the view model directly but never check what a user actually sees when a search typed from the home tab finds nothing. We want coverage for that path: open the main screen, tap the search button, type a query that matches no doctor, clinic or specialty, and confirm the "no result" hint appears on screen. A snapshot of that state should be kept. Screens opened this way should not leak into later tests in the class.

Right now DoctorSearchTest drives DoctorSearchViewModel and DoctorSearchActivity through the MainKit helpers and checks live data, such as the recent searches coming back for an empty query. Nothing covers the empty-result UI reached from the home tab, so a broken no-result message or a broken route from btn_main_search to the search field would go unnoticed.

I will start the main screen with BookingTestSupport.startMain rather than launching the search activity alone, because the real entry point matters here. I tap R.id.btn_main_search with MainKit's click, wait until etxt_doctor_search exists and is seen, set text "zzqx" (a query that should match nothing in the fixture data), then assert the text of R.string.search_hint_no_result is shown using BookingTestSupport.label, and record TestKit.snapshot under "doctor-search-no-result". I am looking the field up on the main activity object; whether the search UI lives inside that hierarchy or in a separate activity still needs a check, since label and findViewById run against main. The await is needed because the search UI may appear asynchronously.

Because this test opens real screens, later tests could see leftover activities, so I add an @After hook calling MainKit.closeScreens for the whole class. New imports follow: EditText, BookingTestSupport and its label, MainKit itself, click, TestKit, and org.junit.After. The test should pin down that the hint text is visible after typing an unmatched query, not just that the list is empty.